The red-packet success screen's binding base class exposes the gold view only as a plain ConstraintLayout. Callers cannot use its own gold-display behaviour without a cast. The binding also gives no handle on the layout's countdown text, so callers cannot update a countdown on that screen. Callers need the gold view under its real widget type, and they need the countdown text, both available straight from the binding.

Right now RedPacketSuccessBinding declares goldView as a ConstraintLayout and takes the same type in its constructor. It holds amountText, dismissButton and cancelButton, and nothing for a countdown. The subclass LotteryRedPacketSucBinding notes that MySelfGoldView, which is a ConstraintLayout, did not compile when the subclass was written. For that reason the field was typed as its base class. Now that the widget is usable, I will type goldView as MySelfGoldView. I am choosing that over keeping the base type and casting at each call site, because the binding is meant to give typed views. I will also add a public final TextView countdownView and append it as the last constructor parameter, after cancelButton.

The constructor signature changes, so LotteryRedPacketSucBinding has to change with it. It needs to register R.id.countdown_view at index 5 and raise the mapBindings count from 5 to 6. It casts bindings[1] to MySelfGoldView and passes bindings[5] as a TextView. Its doc comment about the compile problem should go. The layout probably needs a countdown_view TextView, and the gold view element has to actually be a MySelfGoldView; otherwise the cast fails at inflate time. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the layout and check that goldView is a MySelfGoldView and countdownView is not null.